The error dialog shown when a phone number can't be dialed, like the other dialogs, builds its AlertDialog with opaque one-letter builder calls (q, g, n, i, a) and imports its base class from app.base. It should use the standard readable AlertDialog.Builder API and the shared base package. That keeps the dialogs readable and lets them build against the real library.

Right now PhoneToDialErrorDialog calls q, g, n and i on AlertDialog.Builder and finishes with a(). I can't tell what those names mean just by reading. Going by the arguments, they set the title, set the message, set a positive button with onPositiveClick, and set a negative button with onNegativeClick, with a() building the dialog. The class also extends BaseDialogFragment from app.base, but the sibling dialogs are moving to base.BaseDialogFragment. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create, with the same string resources and handlers. I'm also pointing the import at base.

I'm not wrapping the builder in a helper. The other dialogs are getting the same mechanical rename, so staying consistent keeps the review simple. I still need to check that base.BaseDialogFragment offers what this class uses from the old base. A test should confirm that the dialog shows the title, the message, and two buttons, and that each button calls its own handler.